The BrimeNix view holder no longer compiles. The included row layout's binding has changed: its click handler, team item and logo image view now go by different names. The screen-opening call on the current activity has also been renamed. The holder must bind the single-team row and open team detail exactly as it does today, so the home list builds and keeps working.

Today BrimeNixViewHolder sets `clickHandler` and `teamModel` on `binding.includedBinding` and loads the team logo into `includedBinding.imageView`. In the team-detail click path it calls `openScreenAction` on the current activity from ActivityStack. Those names no longer match what the generated binding and the activity API expose, so the file fails to compile. The include's variables are now `clickListener` and `soloItem`, the logo view is `avatarView`, and the screen call is `doitScreenAction`. Nearby code is being moved to the same naming. HomeModuleMixThreeHolder already calls `doitContentDetail`, and BrimeNixBindings reads `offSeason`. So this is a rename to match, not a change in behaviour.

I keep the logic exactly as it is. The outer `binding.teamModel` stays unchanged. The `firstOrNull()?.let` guard still leaves the old item in place when the list is empty. The color-parse fallback to "#222222" and the CDN load with `load_cheer_team_default` stay. The JSON payload carrying `seq` and the two false flags passed to the screen call stay too. I should check the included layout XML to confirm it declares `soloItem` and `clickListener` with the types I am assigning. A quick test is enough: bind a one-team module and check that the logo loads into `avatarView` and that clicking opens "teamdetail" with the right `seq`.